The small listener classes that forward dialog and picker events to CookingModeFragment and CreateOvenFavoriteView store their captured arguments under vague or misleading names such as firstPicker, secondValues, value and labels. A reader cannot tell what each field holds without tracing the caller. The names should state each field's real role, and behaviour must stay exactly the same.

The temperature single-choice listener keeps the fragment, the anchor view and a String array that it calls labels. It passes all three, unchanged, to CookingModeFragment.onTemperatureChosen along with the dialog arguments. The class comment also says "labels". I believe the array is probably the set of temperature values that the handler indexes by which, not the display strings. If so, "labels" points the reader the wrong way. That matters even more now that the sibling end-event callback keeps both a values array and a labels array side by side.

So I'll rename the field, the constructor parameter and the wording in the Javadoc to values. The fields and their order in the onTemperatureChosen call stay as they are, so the result the dialog gets back does not change. I'm not changing the handler's signature or folding these classes into lambdas. That would be a larger change than a naming fix needs. I still need to check that the caller and the parameter name in onTemperatureChosen really treat this array as values. No new test is needed beyond confirming that a selection still reaches the handler with the same array and index.